The method that fills in one player slot on the lineup view takes its player argument under the name `tAfter`. The name says nothing about what the value is. It reads like a leftover from some before/after comparison, but the value is simply the player whose name, number, avatar and match events are being drawn. That makes an already long method harder to follow and review. Please give the parameter a name that plainly says it is the player for this slot. The view must look and behave exactly as it does now, including what is reported when the player is tapped.

`setViewData(boolean home, View mView, FirstBean tAfter)` does the following. It sets the name colour to white for the home side. It splits the player's name on "·" and keeps the last part, or the whole name if the split gives nothing back. It writes the number plus that name and loads the avatar as a circle with a default drawable. It then sorts `getIncidentsList()` into a top list and a bottom list by event type, with type 1 going to the bottom. The avatar click and the `onItemClick` of both event adapters all call `onPLayerListener.onPlayerClick` with that same argument. Everything runs inside a try block that prints the exception and moves on.

The only problem is the name `tAfter`. It appears in every one of those steps except the name colour, and a reader has to work out that it is just the current player. Renaming it to `player` makes each use read naturally, for example `player.getName()` and `onPlayerClick(player)`. I am not changing behaviour. I am not pulling the name trimming or the incident sorting out into helpers, and I am not touching the mixed Chinese and English comments. Restructuring would mix a risky change into what should be a trivial, easy-to-review rename.

The argument is captured by the avatar lambda and by the two anonymous item-click callbacks. It therefore has to stay effectively final, which it does, because it is never reassigned. The rename has to hit every occurrence, including both `onItemClick` bodies, or the code won't compile. That failure is loud, so a missed use can't slip through quietly. One real concern is shadowing. If the class has a field named `player`, the new parameter would hide it inside this method. I still need to check the class for that before settling on the name. The method is private and callers pass arguments by position, so no call sites or other files need to change.

A test should pin down that behaviour is the same. After binding a bean, the name view shows the number plus the last "·" segment of the name. Events are split into the same rows. Tapping the avatar or any event icon passes the very same bean instance to the listener. A null name should still be caught and printed without affecting other slots. If those pass before and after the rename, it was purely cosmetic.